The folder-listing task in the file browser is written against interfaces and types with unclear names, for its block type, scope, continuation and return value. It cannot be handed to the standard coroutine launch that the browser's view model now uses to start it on the IO dispatcher. The file item class has also moved, and its directory flag is now named `isDirectory`. The listing should work as a normal coroutine block again, so that opening a folder still produces a sorted list, or an empty list for a missing folder.

Right now FileListTask implements p_2 and does its work in g(obj, obj2). It casts the arguments to m_2 and e_2 and returns j_2.a. It imports FileItem from app.model and sets a field called directory. BrowserViewModel now starts it with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new FileListTask(this, str)), so the task has to be a Function2.

I'll implement Function2<Object, Object, Object> and rename the method to invoke. The two arguments get cast to CoroutineScope and Continuation, and the method returns Unit.INSTANCE. I'm keeping the Object-typed signature instead of a typed suspend lambda. The body never suspends, and launch probably calls invoke with the scope and the completion. It's worth confirming that the coroutine machinery really runs it that way. The import switches to model.FileItem, and the assignment becomes isDirectory. ItemComparator reads that same field to put folders first, so the names must match.

The behaviour stays as it is. A missing or unreadable folder still passes an empty list to owner.listLive.i. A subfolder that can't be listed keeps the default childCount. The body now runs on the IO dispatcher. I still need to check that listLive.i is safe to call off the main thread; if it sets the value directly instead of posting it, that would need fixing. A test should list a folder that mixes subfolders and files with mixed-case names, and expect folders first, each group ordered by name ignoring case. It should also check that isDirectory and size are filled in, that a non-existent path still delivers an empty list, and that invoke returns Unit.INSTANCE.